When I'm on the main screen and not inside any room, global notices (such as a big gift sent in someone's room) never show up. The server now delivers these through the hall room as an event id that the app fetches, rather than sending the full notice. For users who are in a room the notice works, but on the main screen nothing appears. So there is no "watch" button to jump into the room where it happened. Notices should appear on the main screen, and tapping watch should take me into that room.

The notice reaches the app as a small hall-room message carrying only a key, the server's event id. The app then asks the server for the actual payload. HttpRequestMsgManager turns each returned item into chat-room messages with a CustomAttachParser. Before doing that, it works out which room the messages belong to. When AvRoomDataManager has a mCurrentRoomInfo, it uses that room's id. When it does not, currentRoomId is null. On the main screen the user is by definition not in a room, so every fetched notice gets built against a null room id. My reading is that whatever consumes these messages downstream then has no hall session to match them to, and drops them. That would explain why the watch button never appears.

Outside a room there is only one place such a push can have come from: the hall chat room the main screen joins at login. So the natural fix is to fall back to HallChatRoomManage's hall room id instead of null, and to leave the in-room branch as it is. I prefer this to loosening the downstream matching so that it accepts a missing room id. That would spread a special case into code that probably serves both hall and room messages. Filling in the correct id at the point where it is known keeps everything after it unchanged. I'll add a short comment saying that, outside a room, notices can only come from the hall. One thing still needs checking: what getHallRoomId returns before the hall has been entered. If that can be 0 or unset, an early push would still be misrouted, but it would be no worse than today.

The existing test for this flow no longer exercises it. It builds a GlobalNoticeAttachment by hand and injects it into the hall, which skips the fetch entirely. So it does not go through the path real users take. I'll rewrite it to go through the real path. A second user joins the owner's room from another phone with some gold and sends a gift through gift/room/send, which makes the stub server record an IM event. The test then sends an HttpNoticeAttachment to the hall, with its key set to the latest server event and the giver as sender. From there the app has to fetch event/msg and render the notice on its own.

There is a second problem in the test. The main screen carries a notice view per content view, so several views share the go_for_watch id. findViewById returns the first match, which may be a hidden one, so checking isShown on it can wait forever or click the wrong view. I'll add a small recursive helper that walks from the window's decor view and returns the first view with that id that is actually shown. The test will use it both for waiting and for clicking.

The test should pin down the whole chain. A real gift event, fetched while the user is outside any room, produces a visible watch button on the main screen. Clicking that button opens the room screen for the owner. Afterwards the server reports the new user as being in the owner's room.